The connection classes use field and parameter names that don't match how they are used. The "encoder" only writes log codes, the "decoder" only allocates byte buffers, and "hasReady" actually asks whether anything is queued. The names should say what each thing does, so the retry and state-reset paths read correctly. Behaviour must not change.

Today BaseConnection holds `encoder` and `decoder`. In PollThread the only calls on them are `encoder.logCode`/`logCodeMessage` and `decoder.allocate(length)`. So I'll rename them `logger` and `allocator` through HttpConnection's constructor and the super call. The base constructor's `dispatcher` parameter already lands in `listener`, so it gets that name too. `hasReady()` returns `queueHead >= 0` under `queueLock`, which tests whether the queue is non-empty, so `hasQueued()` fits better. While I'm at the callers, `hasReady() ? false : true` in HttpConnection's retry branch, in its failure path when failures exceed 3, and in PollThread's flags-bit-2 branch becomes plain negation. That gives identical results with less noise.

I'll keep this a pure rename rather than also reordering the constructor parameters. Callers pass arguments by position, and HttpConnection still maps its second and fifth arguments to the base's first and second, so no call site changes. All references must move together; any other subclasses or users of BaseConnection probably need a look. No new test is needed beyond confirming compilation and that `postFlags` still receives the negated queue state.